Several test classes each carry their own copies of the same small helpers: opening a tab of MainActivity, reading a TextView's text, and catching the next started activity. The copies differ. One picks the "my car" tab by its position among the fragments, one by its class, and one by the container id. ScreensTest also sets up its own runner and service address instead of sharing the common base. The tests should share one way to reach the shown tab and its views. That way a change in how MainActivity adds its fragments does not break each test differently.

ScreensTest runs with its own RobolectricTestRunner. It sets WebServiceUtil.SERVICE_ADDRESS to a dead local port in a @BeforeClass method and has its own click helper with a 310 ms sleep. Its tab test clicks rb_player and then rb_mycar. It then takes the fragment list by index, expects Fragment_carList, Fragment_second and Fragment_third in that order, and expects only the third to be visible. Finally it looks up dropDownMenu, gg_iewPager and btn_head on the whole activity. Those lookups prove only that some fragment's view exists, not that the right tab shows it. Elsewhere, LoginTest takes getFragments().get(2), MyCarTest searches for a Fragment_third instance, and DownloadsTest uses findFragmentById(R.id.fl_content). Three tests define a text helper, one of which casts to Button. PurchaseTest has a private sentTo that repeats the first half of AppTestBase.follow.

The index and container-id forms depend on how MainActivity adds, hides and shows its fragments. The order of getFragments() and the fragment that findFragmentById returns probably follow the order in which they were added, not which one is on screen. What every caller actually wants is the tab the user sees after tapping its radio button. So I will put one static helper, tab(main, radioId), in AppTestBase. It clicks the radio, idles the main looper, and returns the view of the fragment that isVisible(). If none is visible it throws an AssertionError, so a broken tab switch fails loudly rather than returning null. I will also move text(View, int) and sentTo into the base. text casts to TextView, which still covers Button. follow will be built on sentTo, and both become static.

ScreensTest will then extend AppTestBase and drop its own runner, service-address setup and click helper. The base probably provides the runner, a service and a click helper already, but that still needs a look. The tab test will walk rb_carlist, rb_player and rb_mycar, and for each one check that the returned view contains dropDownMenu, gg_iewPager or btn_head. That ties each layout to the tab that shows it. PurchaseTest's text callers pass an Activity, so they will need adjusting to pass a view. MyCarTest, LoginTest and DownloadsTest will switch to tab(main, R.id.rb_mycar) or rb_player.

One catch: in MyCarTest's paid-user test, the dropdowns are picked right after the tab opens. I will wait on rows(list) first so the cars are loaded before any pick. The tests should pin down that each radio shows its own fragment's view, and that the logged-in and logged-out "my car" states still show or hide pll_frag3 and btn_head.